The server models map their JSON keys through a custom annotation, which only works if every parser is built with a special field-naming strategy. A plain Gson instance silently ignores those names and leaves fields unmapped. The models should carry Gson's own key mapping, so any default Gson parses the addon list correctly without extra configuration.

Today ServerAchievement and its sibling models (ServerAddon, Bundle, ServerProduct, MetaInfo, ServerResponse) tag each field with @field:JsonName. Gson does not understand that annotation. AddonsLoader works around it with a companion GsonBuilder whose setFieldNamingStrategy reads JsonName's value and falls back to the field name. Anything that creates a plain Gson instead gets the Kotlin property names. For ServerAchievement, keys like "win_rate", "past_day_awarded" and "thumbnails" would then never reach rarity, awardedPastDay or imageUrls. I could keep the strategy and add it wherever Gson is built, but the cleaner fix is Gson's native @SerializedName with the same key strings. Then the loader can use Gson() directly, and the companion and the JsonName import go away.

The key strings stay exactly the same, so the wire mapping does not change. imageUrls stays nullable here because thumbnails may be missing. Nothing else should still need the json.JsonName type, but I'll search the rest of the project before treating it as unused. A test should parse a sample response with a plain Gson and check that rarity, the awarded counts and a null thumbnails value come through.